The class that helps set a layout node's measure policy and composition locals exposes the same operation under seven names: a terse `l` plus six wrappers (`initNode`, `applyNodeUpdates`, `createRowUpdater`, `createRowNode`, `updateLayoutNode`, `setPolicyAndLocals`) that all forward to it. Call sites pick names at random, so readers can't tell that the row, box and FAB setups all do the same thing. There should be one clearly named entry point for this, and every caller should use it. Behaviour must not change.

Today the real work lives in `l`. It wraps the composer with `Updater.constructor_impl`, applies the measure policy and then the locals through `Updater.set_impl_2`, and returns the updater. Callers then check `getInserting()` or compare the remembered key hash on that updater. Every other method in the group forwards to `l` with the same arguments. The duplicates add nothing, and the name `l` says nothing about what it does. Callers in the dialog, scaffold, nav bar, download strip, chip and card contents picked different aliases, so identical node setups look different.

I'm keeping `setPolicyAndLocals` because it states exactly what the body does, and the doc comment above `l` already describes that behaviour. I'll move the body into it and delete `l` and the five other wrappers. I considered keeping `l` and deleting only the aliases, but that would leave the least readable name as the only one. The signature, and the order in which policy and locals are set, stay exactly as they are. Callers in places like PoloNavBarKt rely on the setters being passed in, not on which name they call.

Every call site has to switch to the new name, including the three uses in UtteranceCardContent and the two in PoloNavBarKt. Anything else in the project that still calls one of the deleted names will fail to compile, so a compile of the whole project will catch any leftovers. A test should confirm that the returned composer still receives both setter calls in order, and that each caller's key-hash check still runs against the returned updater.